The video playback screen no longer compiles. The shared dialog callback listener now takes nullable parameters, and the view model reports the exit state as a property rather than a function. This screen's overrides and call sites still use the old forms. The class also declares the one-shot "skip next stop" flag twice, which is a conflicting declaration. Other code also needs access to the list header position, which is private today. The screen should build against the updated shared APIs and keep its current playback, channel-selection and stop-request behaviour.

The activity has several compile errors, and all but the duplicate flag come from shared types that other code has moved to new signatures. The dialog callbacks in the fullscreen "more" menu and the channel picker override `onSuccess(Any)`, `onSuccess(Any, Boolean)` and `onError(Any)`. The list listener overrides `onActionClick(String, Any)`. The overrides in the edit activity and the download listener have moved to `Any?`, so the interfaces probably declare nullable parameters now. The non-null overrides here no longer match anything. I'll change each parameter to `Any?` and leave the bodies alone.

Inside the media swap coroutine, the two guards call `viewModel.isExit()`. The view model now exposes the exit state as a property, so both become `viewModel.isExit`. The logic stays the same. The first guard skips the whole swap if libvlc is gone, the screen is exiting, or the player is released. The second guard repeats that check after the IO work and the delay, and also checks that `player` is still `mMediaPlayer`. That keeps new media off a stale or released player.

The flag is declared twice. Near the other gesture state there is `internal var skipNextTmpStop` with no doc. Further down, just above `callTmpstop`'s doc, there is a public `var skipNextTmpStop = false` with the one-shot KDoc. Kotlin rejects two properties with the same name in one class, so one has to go. I'll keep the internal one. It sits next to `ignoreCurrentSeekGesture`, which is also internal, and it keeps the visibility narrower than public. Its readers are probably inside the module, but I still need to check that nothing outside the module writes to it. I'll move the KDoc onto the kept declaration so the one-shot contract isn't lost. That contract says `callTmpstop` clears the flag on first use, so each arming skips only one stop request.

`listHeaderPosition` is private. Some code outside the class probably needs to read or set it, most likely a helper or listener split out of this activity. I'll make it public. Internal would also work within the module, but I'll match what the caller needs. I should check who touches it so that outside writes can't desync the header state in the list.

Edge cases. With nullable parameters, the channel picker's `onSuccess` still runs `(param as String).toInt() + 1`. A null or non-numeric value would make that cast or parse throw. For the decimal strings the picker returns today, the mapping stays the same: index 2 gives track 3. This change doesn't touch that, but the null path is worth a follow-up review. The "more" dialog's `onSuccess(v, isType)` overload and the list listener's "HEADER" and "LONGCLICK" branches do nothing now and still do nothing after the change. `onError` in the picker still dismisses and resumes `mMediaPlayer`.

Tests should first pin down that the module compiles. For behaviour, they should cover these points:
- Arming the skip flag suppresses exactly one stop request in `callTmpstop`, and the next request goes through.
- menuType 4 runs its callback at once with no request.
- Choosing a channel index sets the track to index plus one.
- Cancelling the picker resumes playback.
- The media swap exits early when `isExit` is true or the player has been released or replaced.